On the survey bottom sheet that opens after a finished transaction, tapping a star rating does nothing; only the Play Store button works. A star given should take the user to the survey page for that transaction, so they can rate it and write a review that reaches the server. The sheet should then close.

Today SurveyBottomsheet's onViewCreated only wires btnGoToPlaystore to GoToPlaystoreClickListener. The ratingSurvey bar has no listener, so a user who picks stars gets no response and never reaches SurveyActivity. I'll add a rating-change listener. It asks router.screenRouter.getScreenIntent for the ScreenRouter.ActivityScreen.Survey screen, puts the transaction's tax_code under the "survey" extra, starts the activity, and dismisses the sheet with dismissAllowingStateLoss so a late state save can't crash. The tax code comes from the host: when the sheet sits on TransactionDetailActivity, its viewModel.transaction carries it. I'll use safe casts so that, hosted elsewhere, the extra is simply null rather than failing. SurveyActivity probably expects that key, which still needs a look.

If getScreenIntent returns null, nothing starts and the sheet stays open. The test should set a rating on the sheet and check that SurveyActivity opens. Sending without stars should give "Penilaian harus 1 sampai 5". Sending with four stars and a review should end at "Transaksi Selesai".